The scheme-opening helpers take a string parameter named `host`, but what callers actually pass is a whole link: a `higo…` app scheme or an `http…` web address. In `openScheme` the real URI host then has to live in a throwaway local called `h`, which makes the old-versus-new protocol check hard to read. The parameter should be named for what it holds, and the parsed host should carry the name `host`, so the code is easier to follow and harder to misuse. The public API and routing behaviour must stay exactly as they are today.

Today `openScheme`, `openSchemeNew`, `openSchemeFragment` and the private `openHigoScheme` all take a `String host`. None of them treats it as a host. They test it with `startsWith("higo")` or `startsWith("http")`, hand it to `Uri.parse`, split it on `&` to pull out key/value pairs, or pass it to `openWebview`. It is the full link string. Inside `openScheme`, the real host from `uri.getHost()` is stored in `h`, and a blank value or one starting with `mtype` sends the string to `openHigoScheme`. Anything else goes to `openHigoSchemeNew` along with `push_id`.

The trouble is purely the naming. A reader sees `host.startsWith("higo")` and `uri.getHost()` next to each other, and "host" ends up meaning two different things in the same method. The comment there, about a host that is empty or starts with `mtype`, refers to the parsed host. Yet the variable called `host` is the input string, and the value the comment describes is called `h`. That mismatch invites mistakes the next time someone changes the old-versus-new protocol test.

I'll rename the string parameter to `url` in every overload and in `openHigoScheme`. Then, in `openScheme`, I'll rename `h` to `host`. The order matters: `h` can only become `host` once the parameter no longer has that name, or the local would clash with it in the same scope. I'm not adding a wrapper type or parsing the URI earlier and passing a `Uri` around. Every caller passes a plain string, and `openHigoScheme` deliberately works on the raw text with `split("&")`, so changing types would alter behaviour for no gain. `openHigoSchemeFragment` already uses `protocolStr`, and I'll leave that as it is. `openWebview` already receives a value named `url` and passes it to `ActivityWebView.open`, so the new name matches what it feeds.

Java parameter names don't affect call sites, so I don't expect changes anywhere else. I should still search the project for reflective or generated references to these methods, but I don't expect any. The log line in `openScheme` keeps its "host = " prefix and now prints `url`. The printed content is the same string as before, so log output stays the same.

The edge cases should all behave exactly as before. An empty or null string returns early through `TextUtils.isEmpty`. A `higo` link whose parsed host is empty, or starts with `mtype`, goes to the old parser. Any other `higo` link goes to `openHigoSchemeNew` with `push_id`, and the two-argument overloads pass `""` for `push_id`. An `http` link opens the webview. Anything else is ignored. I need to make sure every use of the old name inside each method body is renamed, especially in `openHigoScheme`, where both the empty check and the `split` use it. Missing either would not compile, since `host` would no longer be declared there.

A test should pin down the routing rather than the names. It should feed `openScheme` an empty string, a `higo` link with no host, a `higo` link whose host starts with `mtype`, a `higo` link with an ordinary host, and an `http` link. It should check that each reaches the same handler as before. It should also check that `openSchemeNew` and `openSchemeFragment` send `higo` and `http` inputs to their respective handlers unchanged.